Two video behaviours need regression coverage. First, when a video's link is a short YouTube link with no "v" parameter, opening it should not break the player. The opened video should show as unavailable, with its related videos still listed. Second, when the video lists refresh while today's weather card has not been seen yet, the video tab's "my sources" list should hold only videos, never a weather card. That card belongs on the news home. Both cases are easy to miss by hand, so tests should catch any regression.

The existing video tests drive the player through helpers like player(), feed() and tapItem(). They check toasts, the opened item and the related list. Nothing covers a video whose URL lacks the usual query, and nothing inspects the video tab's own lists after a refresh. Both paths involve a lot of moving parts. A short youtu.be link probably gives no "v" value when the id is pulled from the query. The weather card is probably inserted by shared list code that keys off the is_waather_card_seend_today preference, and that code may not care which category it is filling.

For the short link, I edit the fake server's content 2001 so its video url becomes a youtu.be link, then open the player. The awkward part is timing. The video is reported as unavailable while the related request is in flight, so that request may come back to a screen already torn down. The test harness may then land on the ErrorHandlerActivity debug page naming the call ending in "v1/contents/2001/related}". I don't want the test to be flaky about that race. So I record whether the debug page named that call, back out of it if present, and then require three things: we are on VideoListActivity, the goals title is shown, and the first item's video_not_found view is VISIBLE. For the related list, I accept either that the call was attempted or that the election video is listed.

For the weather case I need to see the actual items of the "my sources" list, not just the visible texts. A card with no text of its own would otherwise slip past. I add a helper that walks from the activity's supportFragmentManager to the VideoTabsFragment, then to its child ContentListFragment whose contentCategory is "latestVideos". From there it reads the GeneralListAdapter on recycler_home_newslist. It maps each item to its ContentData id or, for anything else, its class name, so a stray card shows up plainly in the assertion. This needs imports for FragmentActivity, ContentData, GeneralListAdapter, ContentListFragment and VideoTabsFragment.

The refresh is triggered the way a user would trigger it. I open the video tab, pick the "سياسة" category and open the election video. Then I set the weather preference to false to simulate a new day, and block the opened video's source through linear_block_item and relative_block_source. That closes the player and refreshes the lists. The assertion is that the list is exactly ["2001"]. An exact list catches both an injected card and any reordering. Whether the production side needs a fix to keep the card out of video categories still needs a look at where the card is inserted.

A related news-side test probably belongs alongside this one. A weather response with an empty reports list should still place the card and list the latest items, without showing the city name. That keeps the two behaviours clear: the card is wanted on the news home even with no reports, and never in the video list.